The auth presenter branches on server status codes written as bare numbers, 200 for success and 404 for an unknown user. That makes the meaning hard to read and easy to get wrong. The branches should use named status values shared with the other screens that check the same codes.

The presenter's callback switches on body.statusCode. On 200 it hides the progress dialog and opens the main screen. On 404 it checks isNotEmptyUserData() and, if that passes, calls regBySocialNetwork with the social type. The numbers say nothing about what they stand for. The email login fragment tests the same two codes, and other screens carry their own magic numbers for network and ticket results, so I am moving all of them onto named constants. I am keeping the `when` as it is and just swapping 200 for StatusType.OK and 404 for StatusType.USER_NOT_FOUND from com.sollelia.data.net.common. An enum would mean changing the response types, and those are used elsewhere, so I am not doing that.

The values have to stay exactly 200 and 404. Otherwise login and social registration quietly take a different branch, and I need to check that in StatusType's definition. Any other status still goes to whatever branches follow, and nothing about that changes. A presenter test should feed in both codes and check that OK opens the main screen and USER_NOT_FOUND with user data present starts social registration.